MainActivity no longer fits the rest of the app. The "downloaded" preference holds a JSON list of mod ids, and the view model keeps pending downloads as integer ids, but the activity still reads that preference as a list of mod objects. It also wires the mods and ads requests to response and error handlers that don't match the Volley listeners the request type now takes. The activity should build again, restore saved download ids as ids, and pass mod and ad results to the loader handlers that store them.

Right now onCreate reads the "downloaded" string from shared preferences and parses it with a TypeToken for ArrayList<ModData>. It assigns the result to viewModel.pendingIds, which ModListViewModel declares as ArrayList<Int>. That doesn't type-check. Even if it did, the stored data is a list of mod ids, so the download state would be restored wrong. The two ObjectRequests pass ModsResponseListener, ModsErrorListener, AdsResponseListener and AdsErrorListener. ObjectRequest takes a Response.Listener and a Response.ErrorListener. The app.data.listeners package now seems to hold only the ModListener and ModActionListener UI interfaces, so those old classes probably aren't there anymore.

The app.mods.loader package already has the pieces. ModIdsType is a Gson TypeToken<List<Int>>. AdsListCallback and EmptyErrorCallback now implement Volley's Response.Listener and Response.ErrorListener. AdsListCallback fills AdsHolder, and EmptyErrorCallback ignores errors. I'll parse pendingIds with ModIdsType().type as ArrayList<Int>. That keeps the type definition in one place instead of writing another inline TypeToken. The ads request gets AdsListCallback and EmptyErrorCallback. The mods request gets ModsLoadedCallback(this) and ModsLoadFailedCallback(this). I still need to check that those two take the activity and implement the Volley interfaces the way the ads ones do. The ModData import isn't needed here anymore.

There's an edge case. A device that saved the old format, a list of objects, would make Gson throw during parsing, so that needs a look. The blank-string check still skips parsing when nothing is saved. A test should save a JSON id list under "downloaded" and check that pendingIds comes back as the same integers. It should also check that a successful mods or ads response reaches the loader callbacks, for example by confirming AdsHolder.ads gets filled.